GetFluid compiles only through a raw Registry cast and an unchecked cast to T, and it carries a @SuppressWarnings to hide the warnings. The lookup should read cleanly and use the typed fluid registry, with no raw types or suppressed warnings, while callers keep the same signature and the same documented exceptions.

Today GetFluid casts BuiltInRegistries.FLUID to a raw Registry so that RegistryUtils.GetRegistryObjectChecked accepts it. It then casts the result to T under @SuppressWarnings("unchecked"). The raw cast hides the registry's element type from the compiler, and the suppression hides the warning that comes with it. The generic lookup can probably infer the result type from the call site now, so I pass the typed FLUID registry straight in, return its result as it is, and drop the suppression and the Registry import. I still need to check that GetRegistryObjectChecked's signature really lets T be inferred without a cast here. If it does not, that helper has to change as well.

The behaviour stays the same. T is still taken from the call site and never checked, so asking for the wrong fluid class still compiles and fails only with a ClassCastException where the result is used as T. I reword the comment to say this without mentioning the raw cast. A null location still raises ArgumentNullException, and a missing entry still raises RegistryObjectNotFoundException. Tests should pin down three things: a known identifier returns the right fluid, a null location throws ArgumentNullException, and an unknown identifier throws RegistryObjectNotFoundException.